Every panel and dialog has a teardown method named onLoad. That method destroys views, removes observers and clears child panels. The name suggests loading, so callers and implementers misread when it runs and what it is for. The teardown needs a name that says it frees the panel, with behaviour unchanged.

Right now the BasePanel abstract method onLoad is the teardown hook. In ShopScreen2 it releases coinBar and nulls it, clears the tabs, deletes the Engine observer, and then chains to DialogBase. DialogBase destroys the view. Callers such as UiStackManager.closeByName, GameScene, MenuScreen and CheatBar call onLoad when they dismiss a panel. The name says the reverse of what the method does, so I want to rename it to release across the whole hierarchy. I am not adding a new method beside the old one. Keeping onLoad as a forwarding alias would leave two names for one action and would keep the confusion alive.

The rename has to reach every override and every nested call. In ShopScreen2 that means coinBar.release() and super.release(). It also has to reach comments that name the lifecycle, such as the one in update about tabs existing between show and teardown. Because the old name goes away and the overrides are marked @Override, the compiler will catch any override or call site I miss. Behaviour, including the null guards that make a second call harmless, stays the same. Existing tests that close panels should pass once they call release.